Network failures in the remove-order-payment call, and in the other GraphQL remote calls, are not being caught as request errors. The handlers expect a project-specific exception type, but the GraphQL client throws its own exception. The dedicated handler should catch the client's exceptions so they are logged and answered as request errors.

RemoveOrderPaymentCall catches app.errors.ApiException, logs it through ErrorLogger.logError, and returns a ResultService(false, "ERROR", 400, "An error occurred while sending the request.", false). A generic Exception catch follows it. The request itself goes through the Apollo client, which presumably throws ApolloException for transport and parse failures, not ApiException. If so, the dedicated branch probably never fires, and those failures land in the generic catch, which I still need to check. I will catch com.apollographql.apollo3.exception.ApolloException instead and swap the import. I will not widen or reorder the handlers, and the generic Exception branch stays as the fallback.

The same swap applies to every remote call in app.remote that uses this pattern, such as KitchenRePrintCall, GetRefundsCall and SavePaymentLinkCall. I also need to check whether ApiException still has any users before deciding whether to delete it. A test should make the client throw an ApolloException and assert that the 400 "ERROR" result comes back with data false.